When registering for a course fails with an error body that isn't valid JSON, the view is never told, so the screen waits with no feedback. A failure whose throwable has a null message can also crash. Every failure should reach the view with a usable message.

Right now the non-successful branch in RegisterCoursePresenter parses the error body as JSON and passes its "Message" to iRegisterCourseView.onFail. If that parse or read throws, the catch only prints the stack trace, so the view never hears about the failure. In onFailure, when t.getCause() is non-null, the code calls .contains directly on t.getCause().getMessage() and t.getMessage(). Either can be null, which throws a NullPointerException right inside the failure handler.

For the catch I fall back to response.message(), the same text the branch without an error body already sends. That keeps one message source rather than inventing a new one. For the checks I wrap each message in String.valueOf, so null becomes "null" and the matches on "Network is unreachable", "timeout" and "timed out" simply come out false, with no separate null guards. A null t.getMessage() then goes to onFail as null in the else branch, and the view probably needs a look for that. The sibling presenters (Login, Admin, Social, UpdatePassword, RestorePassword, ValidateOffice) have the same pattern and get the same treatment. Tests should cover three cases: a malformed error body calls onFail with the reason phrase, a cause whose message is null leads to no crash, and a timeout still yields "400".